Several web-service console page helpers each build their own copy of the same list of text/value choice options from a string-array port attribute, or their own private option-map builder. This duplication should be consolidated so every page produces these choice lists the same way and maintenance happens in one place.

Right now WSKeystoreHelper reads the "keystoreTypes" port attribute as a String array and loops over it, building a HashMap with "text" and "value" set to the same name for each entry. WSReliHelper does the same for "dataSourceLocations", using its own private option helper. WSSecPolicyHelper has getAlgorithmOptions doing the identical thing for algorithm attributes. WebServicesHelper carries yet another private option method. These are four copies of one idea. Since all of these except WebServicesHelper extend WSPageHelper, I'll put a protected getAttributeOptions(attribute) and a package-level static option(text, value) there. That is more general than keeping getAlgorithmOptions in WSSecPolicyHelper, because the keystore and reliability pages don't derive from that class.

WebServicesHelper extends OC4JPageHelper instead, so it has to call WSPageHelper.option explicitly. The null-attribute case behaves as before: the cast and length access are unchanged, so nothing new is guarded. In WSKeystoreHelper the HashMap import becomes unused. A test should check that KEYSTORE_TYPES still lists maps whose text and value both equal each keystore type name, in their original order.